The start screen's view model factory no longer fits the ride-creation dependency graph. The graph's builder now takes a different set of inputs: a notification module, lock, notifier, API and background components, an analytics module and a session slice for the selected product. It also hands out its view model differently. The factory still feeds it the old providers, including a core module and a feature provider that the graph no longer uses. The start screen needs to build against the current graph again. It should also use the same selected-product state as the rest of the app, not a separate copy.

Today `StartViewModelFactory.create` builds `DaggerAppComponent` by passing each dependency through a builder method named after it, such as `rideDependencies`, `coreModule` or `featureProvider`. Most of the values come from a static `provide()` on the holder, and the factory finally calls `startViewModel()` on the built graph. For any other model class it throws `IllegalStateException` with "Unknown ViewModel class $modelClass", and that branch stays as it is. The graph has been rewritten. Its builder uses `set…` methods, accepts narrower slices such as `LockComponent`, `NotifierComponent`, `ApiComponent`, `AnalyticsModule`, `NotificationModule` and `BackgroundModule` instead of whole providers, and exposes the built view model as `result`. `SessionModule` is now an interface over the selected product, the save action, the selection flow and the selection-event sender. So the factory no longer matches the builder, and the `CoreModule` and `FeatureProvider` imports become dead.

I could build each slice inline as a lambda in the factory. But the session slice is not trivial. It has to save under the same preference key the app's session reads, and wire the product-selection signal the drawer sends on. I'd rather keep all those adapters in one internal object next to the graph. Each one reads the single instance that start-up assigned to its holder, and the factory then just names them. The unchanged holders keep their accessors: `PaymentComponent.provide()`, `BootstrapProvider.provide()`, and `RideCreationModule(startData)`, which is now passed as the app module. Others switch to the `instance` or `get()` accessors they now offer.

One edge case is timing. The slices read their holders when the graph asks for them, so they probably fail if the factory runs before start-up has filled the holders. I should check that ordering. The cast of `SessionProvider.instance.productSelectionEvents` to `ProductSelectionEventObserver` also assumes the session's sender implements both sides, which still needs a look. Tests should pin down three things. The factory returns a start view model for the expected class. It throws for unknown classes. A product saved through the session slice shows up in the selection flow under the shared key.